The service list listeners and adapter use meaningless parameter and variable names such as argAdapter, paramView, paramInt1 and localService. This makes the click and checkbox handling hard to read and review. Rename them to descriptive names that say what each value is, without changing behavior.

ServiceCheckListener takes argAdapter and argService and stores them in the adapter and service fields. Its onClick takes paramView, casts it to CheckBox and forwards the new checked state to adapter.listener.onServiceChecked. Nothing is broken here; the problem is readability. The same pattern runs through ChildClickListener, ServiceExpandableAdapter and PatientToggleListener: positional names like paramInt1 and paramInt2 hide that they mean groupPosition and childPosition. I plan to use the names the Android listener signatures use (view, parent, groupPosition, childPosition, id). In constructors I give the parameter the field's own name and keep the this. prefix.

The main edge case is shadowing. Every assignment that now shares a name with its field has to keep this., or it would assign the parameter to itself. In the ServiceExpandableAdapter constructor, new int[groups.size()] reads the groups parameter after the rename instead of the field. Both hold the same list, so behavior stays the same. Because nothing else changes, the existing click and checkbox tests should pass unchanged. A quick check that clicking a checkbox still reports the correct service and state would confirm the fields are still assigned.